The player controller names its HTTP data source factory a "request factory", and its player accessor is tied to ExoPlayer. That hides what the object is and reads inconsistently across the license loader and ad handling. I want accessor names that match the types they return, with playback and licensing behaving exactly as they do today.

Right now the license loader's builder stores the caller's HttpDataSourceFactory with player.setRequestFactory inside setNetworkInterceptor. Later it reads the factory back with player.getRequestFactory and passes it as the third argument to sessionFactory.createSession, next to the local dataSourceFactory. ImaAdHandler reads the same factory for AdsMediaSource, and it reaches the player through getExoPlayer. The object is a data source factory, so I am renaming the pair to getDataSourceFactory and setDataSourceFactory, and getExoPlayer to getPlayer. I considered keeping the old names as deprecated aliases. These look like internal call sites, though, so aliases would only leave two names for one thing. I still need to search the project for any remaining callers.

The rename has to land on the controller class and on every caller in the same change, including this loader, ImaAdHandler, and whatever else probably uses them. Otherwise the build breaks. Nothing about what gets stored or passed should change: createSession keeps its argument order, and the null checks on playerController stay as they are. A test should set an interceptor through setNetworkInterceptor and confirm that the same instance reaches createSession and the ad media source.